Some local names in the ad content class give the wrong idea of what they hold. The `AdInfo` value passed to impression logging and created when an agent reports loaded is called `view`, as though it were a UI view. In `sendAnalytics`, the controller's manager is held in a single-letter variable, and its config sits in an extra temporary. This makes the code harder to follow. The names should match what they hold, and runtime behaviour must stay exactly the same.

Today `logImpression` takes an `AdInfo` parameter called `view`. It reads `cpm` from it for the log line and passes it to `AdsServices.trackImpression` along with the controller type name. In the loaded handler, an `AdInfo(agent)` is also stored as `view`. It logs the creative identifier and is then either scheduled with callback 5 or passed to `logImpression` and scheduled with callback 7. In `sendAnalytics`, `controller.manager` is bound to `f`, its `config` to `params`, and only `params.waterfall` is used afterwards. None of these names matches what it holds, so I will rename `view` to `info` and `f` to `manager`. I will also read `manager.config.waterfall` directly, because `params` has no other purpose.

This is a naming change only, so the state bits, the early returns and the callback codes stay as they are. Renaming the `logImpression` parameter can affect callers that use a named argument `view =`. The function is `internal`, so the places to check are probably limited to this module. I still need to search for such callers before renaming.

The same kind of cleanup fits elsewhere. In the bidding controller, the weakly referenced owner is held in a variable called `ref`, which reads like the reference itself. I will rename it to `owner`. No new behaviour needs a test. The existing tests for impression tracking, the callback 5/7 split and analytics gating should still pass without changes.